The response-handling code around login and registration is harder to read than it should be because of misleading names. In the API client, the JSON parsing loops call the current key `fieldName1`, as if there were a second one, when there is only one. In the login, Facebook login, registration and password-request tasks, the object the server sends back is called `request` everywhere. Anyone reading these paths has to stop and work out what each thing really is. The names should say what the values are, and behaviour must stay exactly as it is today.

In the API client there are two parsing loops. The first reads `status`, `error`, `pb_user_id`, `pb_user_email`, `pb_session`, `session_type` and `pb_user_admin`. The second reads the Facebook fields (`fb_user_id`, `fb_access_token`) along with the shared `pb_*` ones. Each loop reads `jp.currentName()` into a local called `fieldName1`, moves to the value, and assigns it into `result` through an if/else chain. Nothing called `fieldName` or `fieldName2` goes with it, so the `1` suffix only suggests a second name that does not exist.

The fix is a pure rename to `fieldName` inside both loops. It is local and block-scoped, so it cannot clash with anything. I could pull the two loops into one shared parser, since they overlap on several keys. But they fill different fields and are probably parsed into different result types, so merging them changes structure and risk for no real gain. A rename keeps behaviour identical.

The same confusion shows up in the callers. `LoginTask`, `RequestPasswordTask`, `LoginRequestTask` and `RegisterTask` all call the server's reply `request`, then read `request.status`, `request.message`, `request.session` and so on. I will rename the parameter or local to `response` in each of them, including `onPostExecute` and the handler methods. Every use inside each method has to change with it, or the code won't compile.

The status comparisons stay exactly as they are. `LoginTask` checks for exactly "ok", and the others compare "OK" ignoring case. The "Email already exists" match, the empty-password overwrite and the `admin != 0` flag are also untouched. These are existing behaviours, not part of this cleanup. A test should pin down that the parsing is unchanged: feed a JSON object containing each key the loops handle and check that every field on the result is filled as before, with unknown keys ignored. For the tasks, compiling and a quick login/register pass are the main check, since only local names move.